When an activity is destroyed while its loading indicator is still showing, the rotating loading text keeps rescheduling itself on the destroyed view, and the loading dialog can stay attached. This can leak the activity or touch dead views. Teardown should stop both.

Right now onDestroy only dismisses mDialog and clears it before calling super.onDestroy. The rotating-text Runnable, mDynamicTask, sets the next entry of mDynamicTxtArr on mTvLoging and then posts itself again after 1500 ms. The only thing that removes it is the no-argument stopLoadingAnim. If the activity finishes while loading is in progress, that callback keeps posting forever. It holds the TextView, and through it the activity. The separate mDialogBuilder dialog is also never dismissed on destroy, which can leave a leaked window.

I'll put the cleanup in onDestroy, before super. First I pass mDialogBuilder to the existing dismiss helper, which I assume handles null and already-dismissed dialogs, though that still needs a check. Then I remove mDynamicTask from mTvLoging when the view exists. I'm not calling stopLoadingAnim itself, because it may also touch UI state that no longer matters during teardown. I'll update the Runnable's comment to name onDestroy as a stopper too. A test should destroy an activity mid-animation and confirm no further text updates happen and no dialog window stays attached.